The RequestContext class still uses generic, type-derived names for its parameters and locals: paramServletContext, paramHttpServletRequest, paramString, paramObject, localPrincipal, str1/str2/str3 and so on. They say nothing about what each value means, which makes the constructor and mapPath in particular harder to read and review. I'd like these renamed to names that describe their role, such as the request, the response, an attribute name and value, a role, or the relative, root and absolute paths. Behaviour must not change at all. This matches the same cleanup being done across other classes in the codebase.

RequestContext is a thin bridge over servlet objects. The constructor stores the ServletContext. It wraps a non-null response in a ResponseAdapter. For a non-null request it keeps the raw request, builds a RequestAdapter, and creates a SessionAdapter only when getSession(false) returns a session. The attribute methods pass straight through to the servlet context. getUserName reads the principal, isUserInRole delegates to the request, and mapPath strips a leading "~" and resolves the result against getRealPath("/"). The logic is fine. The problem is that every parameter and local carries a placeholder name, so a reader has to work out from the types what paramString means in each method and what str1, str2 and str3 hold in mapPath.

The obvious way out of this is a plain rename with no rewrites. I'm choosing servletContext, request and response for the constructor; name and value for the attribute methods; role for isUserInRole; principal in getUserName; and path, relativePath, rootPath and absolutePath in mapPath. The other classes getting the same treatment, such as DigestPipe and RemoteFeed, show the pattern: names only, with structure untouched. I'm deliberately not tidying anything further. That includes the one-line if/return in getUserName, the null check on getAbsolutePath (which can't return null), and the double getSession call. Touching those would mix behaviour-adjacent edits into a pure readability change and make review harder.

There is one hazard. Naming the constructor parameter servletContext shadows the field of the same name. The assignment has to stay this.servletContext = servletContext. The later RequestAdapter construction already reads this.servletContext, so it still gets the field, which now holds the same value anyway. Likewise, this.request = request needs the explicit this. The other methods use this.request and this.servletContext explicitly, so the new parameter names can't capture them. In mapPath the new name path must not collide with anything, and I need to check that both the startsWith test and the substring call use the parameter.

Since only local and parameter names change, no caller or subclass is affected. Java doesn't bind arguments by parameter name, and the @Override signatures keep the same types. Nothing outside this file needs edits. The Javadoc comments already describe behaviour without naming the old identifiers, so they stay as they are.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a small test is worth having. It should pin down that a null request leaves the request wrapper and session null. It should check that a request without an existing session yields no session wrapper. It should confirm that attributes round-trip through the servlet context. For mapPath, it should check that "~/x" and "/x" resolve to the same absolute file under the real root, and that a null real path returns the "~"-stripped input unchanged.